The section comments in our job-level UI tests start with internal job codes such as "HO14, HO15: search", "HO18: …" and "HO26: points shop". The sibling test classes do the same with IN and SE codes. These codes point to a job list that a reader of the tests does not have, so they add nothing a newcomer can use. They also go stale whenever that list is renumbered. I want the section headers to say only what each group of tests covers, in plain words, so the test files explain themselves.

In HomepageDetailJobsTest, each group of tests sits under a separator comment of the form "// ---- CODE: description ----". The codes run HO14 through HO26. Some are ranges like "HO19, HO20" and some are out of order, such as HO23 coming before HO22 and HO21 paired with HO24. The description after the colon is what actually tells a reader what the block tests. The code only ties the block to an outside numbering of jobs, and the source gives no way to follow that numbering. Because the codes are not sequential, they also suggest an ordering that the file does not follow.

I am keeping each description exactly as it stands and removing the code prefix. Where the description starts a sentence, I capitalise its first word, so "HO25: sign-in" becomes "Sign-in" and "HO22: the 发活 form is reached, …" becomes "The 发活 form is reached, …". I considered turning the codes into a legend at the top of the file. I decided against it because it keeps the same dependency on an outside list without making the tests any clearer. The test method names are already descriptive sentences, so the headers only need to group them.

The same convention appears in the other job test classes, so I am cleaning them up at the same time. InterestJobsTest has IN codes in its separators, and I strip them the same way. One of its headers carries the qualifier "(request side)"; it reads as part of the code annotation, so it goes along with the codes. HomepageListJobsTest puts its codes inside Javadoc, as in "HO1: …" and "HO2 + HO3: …", and I keep the rest of that text. ServeJobsTest is different. Some of its separators, such as "SE2", "SE3" and "SE5, SE6", are nothing but the code. Those comments have no description left once the code goes, so I delete them outright rather than leave empty markers. Its "SE1:" header does have a description, and I keep that. Further test files probably use the same scheme, and I need to check for any leftover code prefixes so the convention is gone everywhere, not just in the files I happen to open.

None of this touches behaviour. Only comments and Javadoc change, and every test method, helper and assertion stays the same. No new test is needed. What I do need to confirm is that the suites still compile and run green exactly as before.